The workbench presenter no longer builds against the shared presenter base, the login-helper provider and the case-show item bean, which now expose their members differently. The other presenters and data sources in the module are being brought in line, and this one must follow. It also has to keep behaving exactly as before: loading the OA applications, the approval count and the case overview with its five per-type permission flags, and tying every request to the presenter's lifetime so it is cancelled with it. Nothing visible to users should change.

Today every request in this presenter reaches its data source through a `dataSource()` call and registers its subscription through `add2Composite(compositeDisposable())`. The case overview gets the login helper from `IQzdLoginHelperProvider.instance`. Each `CaseShowItemBean` is marked with `isHavePermission`. The view is already read as a property (`view?.`), so only the data source and the composite still use the function-call form. Neighbouring presenters are moving from `p()`, `q()` and `o()` to `dataSource`, `view` and `compositeDisposable` as plain properties. That tells me the base presenter now exposes these as properties and the call form is gone.

The login helper has moved the same way. Elsewhere in the module, `IQzdLoginHelperProvider.router.get()` and `IQzdLoginHelperProvider.LoginHelper.router` are both being replaced by `IQzdLoginHelperProvider.getLoginHelperProvider()`. I will use that same accessor here instead of `instance`, so there is only one way into the provider. I could keep a local alias property to limit the edit, but that would keep a second spelling alive that the rest of the module is dropping. The bean's permission flag is now written as `havePermission`. I am assuming the bean's Kotlin or Java accessor was renamed, so that `isHavePermission` no longer resolves as a settable property. Before I finish I still need to check the bean itself, and any adapter that reads the flag, to confirm the new name.

The edits are mechanical and should not touch any logic. In `getOaApplication`, `getApproveNum`, `getCaseShowData` and `switchCompany`, each subscription still goes into the presenter's composite, so it is still disposed with the presenter. `bindStateView(stateView, view)` keeps the same arguments. The five items in the case overview keep their type codes: "patent", "trademark", "copyright", "governmentSupport" and "financialServices". Each type code is also passed as the permission key to `hasAppPermission`, so I must not touch those strings while renaming the property they feed. The string resources and the `haveChangeData` comparisons against 1 stay as they are.

A few behaviours have to survive unchanged. When the case-show result is null, the list stays empty and is still delivered to the view, so the panel clears. `getApproveNum` ignores errors, so a failed count leaves the old value on screen. In the case overview, a null error message still becomes an empty toast through `StringUtils2.orDefault`. The redundant `it!!` inside the null check is not something I want to change here, because this edit is only about moving to the new accessors. The provider is still fetched once per non-null emission, before the items are built, and I will keep it that way.

Other presenters and data sources built on the same base and provider have to move together with this one. The OA approve, monthly attendance count and schedule presenters are among them, along with the schedule data source and the person VO. So are any other callers of the old accessors; I will search the project for them rather than rely on the compiler finding them one module at a time. The attendance apply presenter is also switching to `StateViewApi` and a new method shape. Whether this presenter's `IStateView` parameters should follow is worth a look, but it is outside this file's contract.

A test should cover the visible outcomes. With a mocked data source and login helper, `getCaseShowData` should produce five items in the fixed order. Each item's `havePermission` should match what `hasAppPermission` returns for its type code, and `haveChangeData` should be true only for change fields equal to 1. A null result should deliver an empty list. Disposing the presenter's composite should cancel a pending request. A failing `getApproveNum` should not call `onStringLoaded`.